The address repository implementation no longer lines up with the contract it claims to implement or with the data sources it calls, so the address code does not build. The contract still describes an older API, with a cached address book, forceUpdate flags and set-default and select operations, while the implementation works per operation with a twistEnabled switch between the legacy facade and the Twist service. The goal is one consistent address API that compiles against the current data sources, with clear return types, so callers can rely on what each operation returns on both backends.

Today the implementation overrides editAddress, getAddresses, deleteAddress and addAddress, each taking an InAppDispatch and a twistEnabled flag. None of them declares a return type, so each one's type is inferred from whichever data source branch the compiler unifies. The interface it implements instead declares fetchAddresses, updateAddress, createAddress, setDefaultAddress, selectAddress and an addressBook property. That does not match the overrides, so the mismatch is the core problem. I am rewriting the interface around the operations the implementation actually provides, and I am giving every override an explicit type: Result<Any?> for edit, Result<List<Address>> for the fetch, Result<Unit> for delete and Result<String?> for add. That way a change in a data source signature shows up as a compile error here and not as a silent shift in the inferred type.

The data sources have also moved. On the Twist side, the call named updateAddress becomes editAddress and takes the id from inside addressId, so I pass it.id in place of the whole value. getAddresses becomes getAddressBook, and its result still goes through toAddressList. The facade's getAddressBook now returns AddressDto, and I still need to check that mapToAddresses accepts that type. Both delete calls now want a non-null String, while the repository keeps addressId: String? so existing callers keep working. I bridge the gap with orEmpty(), which means a null id goes out as an empty string. That is a behaviour edge worth a closer look and a test, not something to hide.

The other option the code points to is keeping the older interface and adapting the implementation to it. I am not doing that because the older interface's untyped results (List<*>, Any?) and its forceUpdate flags say less than what the implementation already does. Its setDefault and select operations would also need backend support that probably is not there. Aligning the contract with the working implementation is the smaller and more honest change.

Other call sites of the old names need updating, probably use cases and view models that call fetchAddresses or updateAddress. The success path of getAddresses still writes the list to profileLocalDataSource, and the failure path still falls back to local data. Tests should cover several things. With twistEnabled false and true, getAddresses maps and caches the list, and a mapping exception becomes a failure that reaches the fallback. Twist editAddress passes addressId.id, and the edit result when addressId is null needs checking too. deleteAddress with a null id sends an empty string to whichever source is chosen. addAddress on the Twist path returns null on success.